SecondaryTitle still relies on the old MD5 and string-emptiness helpers in the model package. Related classes such as TabItem and the ad implementations are being moved onto the shared kit utilities, and this class should follow, with getId behaving exactly as it does now.

Right now getId checks StringUtils.isEmpty(id) and, when the id is empty, returns Md5Utils.toMd5(icon). Both helpers come from com.pelverix.model. Neighbouring code is being moved to the kit package: TabItem swaps the same two imports for kit.Md5Util and kit.StringUtil, and the ad classes use kit.StringUtil as well. If SecondaryTitle keeps the old imports, there are two parallel helper sets. The old ones probably cannot be dropped until every caller has switched. I keep this to a swap of imports and call sites. I do not inline the emptiness check or the hashing, because the fallback has to stay identical.

The doc comment describes one edge case that has to survive: entries that share an icon and have empty ids also share an id. A test should check three things. A non-empty id comes back unchanged. An empty id returns the MD5 of icon. Two instances with the same icon and empty ids return the same id. It is also worth checking how a null id and a null icon pass through the new helpers. Other users of the old classes still need a look.